Rotating the device while the main screen is still asking for storage permission crashes the app. Until the permission is answered, the player service is not bound yet. Rotation at that point should keep the main screen open and record the new orientation. Playback should pick up that orientation once the service connects.

MainActivity.onConfigurationChanged sets isLandscape from the current orientation and then calls playService.setFullScreen unconditionally. Its own comment says this requires playService to be bound. The main screen asks for write access before binding anything, so playService is still null while that request is open. A rotation during that window throws and takes the activity down. I'll guard both setFullScreen calls with a null check and still update isLandscape. Deferring or re-posting the configuration change is not needed, because onServiceConnected probably already applies isLandscape to the service. I should confirm that before rewording the comment to say so. Orientations other than landscape or portrait still change nothing.

The test belongs in the host-level StartCommandTest. It denies WRITE_EXTERNAL_STORAGE only, and the comment there notes that reading is enough for the splash, so launch still reaches MainActivity. It then switches the qualifiers to land and delivers a configuration change to the top activity. It should check that isLandscape became true and that MainActivity is not finishing.